The next-box field in HorizontalBox5 is named `hrs6`. The sibling box and pulsing views use similarly cryptic names such as `hrs2`–`hrs7`, `hrs1`, `hpr` and `hpl`. Readers can't tell at a glance what these fields hold. They should carry descriptive names matching their types, so the chained animation code reads clearly.

In HorizontalBox5 the field `hrs6` holds the HorizontalBox6 instance that `onAnimationEnd` creates. After the field is created, the handler sets the shared `rectangleanimation` start offset to three times `sfBusyIndicator.getDuration()` and starts the animation on that new view. Nothing is wrong with the behavior. The only problem is that `hrs6` says nothing about what it refers to. I'll rename it to `horizontalBox6`, the type name in camel case. I'm choosing that over some other abbreviation because it makes the pattern self-evident across the whole chain.

This should be a pure rename. The field declaration and both uses in the end handler change, and the offset logic and its comment stay as they are. The same rename has to happen in the sibling classes so the chain stays consistent. HorizontalBox1 through HorizontalBox4, HorizontalBox6 and HorizontalBox7 each rename their next-box field, and HorizontalPulsingLeft and HorizontalPulsingRight rename `hpr` and `hpl`. Any other references to these names elsewhere in the project still need a look, though they are probably package-private fields used only locally. Tests don't need to change. A build, plus a check that the animation chaining behaves identically, is enough.